The edit-activity test only checks that some category can be picked from the spinner. It never checks that the category list changes with the chosen gender. A regression in gender-dependent categories would go unnoticed, so the test should assert the list size for each gender.

Right now the test submits without a category, checks for the "Choose Category" toast, and then calls setSelection(3) on the spin spinner. It never touches the gender radio buttons, and it never looks at what the adapter contains. So whether the category options actually depend on gender is untested. Selecting index 3 also quietly assumes the list is at least that long. That assumption is tested only for whichever gender happens to be active.

I'll keep a reference to the spinner. Then I'll click male1 and assert the adapter count is 7, click female1 and assert it is 10, and only after that select index 3 and carry on with the rest of the flow. Checking counts is less brittle than checking individual labels, and it still pins the swap down. Clicking female last leaves the spinner in a known state before the selection. Everything after the selection stays as it was: the idle call, the person text and the submit.